The VPN result handler still reads the selected Wi-Fi straight from the view model's selectedWifi field. The view model now exposes the selected network only through getWifiBean(). The handler must read it there, so that returning from the VPN page opens the password dialog for the chosen network again.

Right now VpnResultListener reads fragment.getViewModel().selectedWifi twice. The first read is inside the condition: the result data is non-null, the "isOpenVpnPageKey" extra is true, and a network is selected. The second read fetches the bean to pass to showPasswordDialog. WifiViewModel is being reworked, and this handler should take the selected network through the getWifiBean() accessor instead of the raw field. I'm swapping both reads for getWifiBean() and keeping the surrounding logic unchanged. That logic is the Boolean.TRUE comparison on permissionGranted, which may be null, and the checkNotNull guard. I'm also rewording the comment so it no longer names the field.

The second read can still return null if the selection clears between the check and the fetch. checkNotNull still throws in that case, as it does today. I still need to confirm that WifiViewModel really defines getWifiBean() and that nothing else reads selectedWifi. A test should check two things: a result carrying the extra with a selected network opens the dialog with that bean, and a result with no selected network does nothing.